Constructor parameters across the navigation argument and item classes carry meaningless names such as `str`, `str2` and `miriRenQuestionType`. In `NavigateToFillQuestionAction` they don't say which argument is which. They should be named after the navigation keys they fill, so readers and callers can match arguments without reading the body.

Today the `NavigateToFillQuestionAction` constructor takes `(MiriRenQuestionType miriRenQuestionType, String str)`. It throws IllegalArgumentException for a null value of either one, checking the question type first. It then puts them into `values` under the keys "questionType" and "toolbarTitle". The only way to know that `str` is the toolbar title is to read the null check or the put call. The fix is to rename the parameters `questionType` and `toolbarTitle` so they match both the map keys and the error messages. Renaming them after their types, or keeping the generic names with comments, would leave the same gap.

This is a pure rename, so behaviour must not change. The null-check order (questionType before toolbarTitle, as the doc comment says), the message texts and the keys all stay the same. Parameter names in Java don't affect callers. I'm applying the same renaming to the sibling classes like `NavigateToSubsectionAction`, `MiriRenNavigationArgs`, `TextItem` and `PersonDetails` for consistency. Existing tests should still pass. One worth keeping asserts that both-null throws the questionType message.